On the doctor's home page, the health-report grid shows an icon for each entry but no label, so users have to guess what each tile opens. Each tile should show its title from the list data next to the icon, so entries can be told apart and found by name.

In DoctorHealthReportAdapter, bindItem sets the icon on binding.imageView from reportIcons by position and then toggles the unread dot from unreadCountMap. Nothing writes the entry's title, even though DoctorHomePageListBean carries one in getPhotoTitle(). So the tile's title view, R.id.tv_title, probably keeps whatever placeholder text the layout gives it. Screen tests that look for controls by their visible label, like the new ones tapping labelled controls, then have nothing to match.

The clean fix would be a typed field on the binding, but I'm not sure the binding class exposes tv_title under a usable name, and I'd rather not edit the layout and regenerate it just for this. So I'll look up R.id.tv_title from binding.getRoot(), cast it to TextView, and set the bean's photo title. That needs the TextView import. If getPhotoTitle() returns null, setText simply shows nothing. A test should check that each tile shows its bean's title.